Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers: one reads a TextView's text by id, another builds and sets up a screen from an Intent. Keep a single shared copy instead, so the suites stay in step and new tests can reuse them.

Today OrderTest, PayTest and CheckoutTest each declare identical private static text(Activity, int) and open(Class, Intent). HomeTest and MenuTest repeat text. AccountTest's version takes a different path, going through the window's decor view into its own View-based overload. All of these classes already extend ServerTest. So the natural home is ServerTest itself, as protected static methods, rather than a separate utility class. ServerTest gains the android.app.Activity, android.content.Intent, android.widget.TextView and org.robolectric.Robolectric imports. Each subclass then drops its copy, along with any imports that are no longer used.

Overloads need care. AccountTest keeps text(View, int) and its own open(Activity, int, Class). Both differ in parameter types from the inherited ones, so calls should still resolve as intended. Its Activity-level text changes from going through the decor view to calling findViewById on the activity, which should find the same views. No test behaviour should change, so every existing suite passing unchanged is the check.